The factory class in the fixed package that builds the BSTL lists (numbers, caps, animals, shapes, colors, and the hole variants) is named BSLTFactory, with the letters transposed relative to the BSTL type it produces. Every screen that uses it spells the mismatched name, which is confusing to read and easy to mistype when searching for usages. The class should be named consistently with BSTL, and every caller, including the recognize, count, math and match screens, should refer to it under that corrected name. Behaviour of the games must stay exactly as it is.

The recognize screen pulls its word pools from the factory in the fixed package: initAnimals, initShapes, initColors, initNumbers and initLetters each call one of addAllAnimals, AddAllShapes, AddAllColors, addAllNumbers or addAllCaps. initAllWords calls four of them and merges the results into one list. The class is spelled BSLTFactory while the element type it returns is BSTL, so every call site reads as if two different concepts were involved. Nothing is functionally wrong; the problem is purely the misspelled identifier.

The fix is a straight rename of the class to BSTLFactory, which also means its source file moves, since Java ties a public class's name to its file name. I am not adding an alias or a deprecated subclass under the old name. The factory is only referenced inside this application, so a shim would just keep the typo alive. I also leave the inconsistent method casing alone. AddAllShapes and AddAllColors sit next to addAllAnimals and addAllNumbers, and changing those would widen the change and touch more call sites than the stated goal needs.

In this file the import and every qualified static call have to switch to the new name: the five single-category initializers and the four calls inside initAllWords. The rest of each method stays as it is, including get5Random, the numbers flag, the game assignment, and the restartLevel clamping against allList.size() in initLetters. Outside this file, MatchGameScreen uses setBSTLList together with the holes and caps builders across its level branches. CountCountScreen uses addAllNumbers once, and CountMathScreen uses it in each of its constructors for the four operators. All of those need the same update. I still need to search the whole project, resources and any reflection-style string references included, for the old spelling. Anything missed will fail to compile, which is actually helpful, but string references would not.

There are no edge cases in behaviour, because method signatures and bodies stay as they are. The one risk is a partial rename that leaves some file importing a class that no longer exists. The compiler catches that, so a clean build of the whole module is the first check.

For tests, a clean compile is the main guard. Beyond that, a simple check that each factory method still returns non-empty lists pins down that only the name changed. A test that initLetters still clamps restartLevel to the caps list size covers that too. A smoke run through the recognize, count and match screens would confirm that the lists load exactly as before.